The camera's fit-to-object and heading code gets several cases wrong. The heading is taken from the up vector whenever the horizontal offsets happen to be equal, not only when the camera is directly above or below the target. A bounding sphere of radius exactly 1 is treated as empty and gets fixed placements near the origin. The empty plane view puts the camera below its target. The plane view ignores the centre's height. The north-east view keeps a stale target. Zoom-all measures from the old target. Views should frame the object correctly in every one of these cases.

There are two areas to fix: the heading calculation in CCamera and the method that places the camera around a sphere for each view. In the heading code, dx, dy and dz are the camera position minus the reference. The special path reads the heading from m_dpUpVector, and it exists for when the camera is straight over the reference, where dx and dy give no direction. It is guarded by `(dy - dx) == 0.0f`, so any position with dx equal to dy takes it, for example along a 45° diagonal. That is plainly wrong. The guard I want is dx and dy both zero. Every equal-offset case then goes through the normal path. The comparison is still an exact float zero, which is what "straight above or below" means here.

In the sphere-fitting method, a zero radius is replaced with RANGE_MIN_DBL, whose value the comment gives as 1. Every view then asks `_radTrue == RANGE_MIN_DBL` to detect the empty case. A real radius of 1 matches that test too, so a unit sphere gets the hard-coded near-origin placements. I could pick a different sentinel value, but any value could collide with some real radius. The honest signal is the original radius, so every branch (plane, front and rear, right, left, SW, SE, NW, NE) should test `_rad == 0.0f`. `_radTrue` stays in use for the distances themselves.

Inside the empty plane branch with idirection 0, the camera sits at Z 0 and the reference at Z 2*RANGE_MIN_DBL. That looks upward from underneath. The two Z values need to trade places so the camera is above the reference and looks down, the way a plane view should. The non-empty plane branch copies the centre into _ref and then sets the W component to 0 and right away to -2.5. The centre's height is thrown away, while the camera height is still measured from the centre. So for any object not near Z 0, the line of sight is skewed. The reference W should be the centre's W less 2.5, which matches how the camera side treats height.

VIEW_NE in the empty case sets only the camera. The reference keeps whatever value it had. SW, SE and NW all reset it to the origin, and the comment there even points out that NE is the odd one. I will zero _ref there as well, so all four diagonals behave the same. The comment must be updated to match.

VIEW_ZOOMALL keeps the current direction from _ref to _camera but calls DirectedPoint from `_ref`, the old reference. Only after that does it copy the centre into _ref. As a result the camera ends up at the right distance from the wrong point, and the object is not centred. Starting from `_center` fixes that, and the direction vector stays the same. If camera and reference already coincide, the vector is degenerate. That case is the same before and after, and I leave it as it is. The comments above each touched block describe the current faulty behaviour, so they need rewriting to describe the intended one.

Tests should pin down each case. A camera at equal nonzero dx and dy must not take the up-vector heading, and one exactly above the reference must. Fitting a sphere of radius 1 must place the camera relative to its centre, not at the fixed spots. With radius 0 the plane view must put the camera Z above the reference Z. A plane view of a sphere centred at a nonzero Z must give a reference Z of centre Z minus 2.5. An empty NE view must leave the reference at the origin. Zoom-all must put the camera factor times radius from the centre, along the old direction.